Several Robolectric test classes each carry their own private copy of two helpers. One drains the main looper in a fixed loop of short steps. The other walks a view tree to find a view of a given class. The copies have drifted: QmPageTest's finder only looks for ReaderView, LongPressMenuTest keeps a separate ListView-only finder next to a generic one, and the signatures differ from class to class. Each test class should use one shared looper-idle helper and one shared typed view lookup. That way the behaviour stays the same everywhere and a fix lands once.

Each of these test classes defines its own private `idle()`. It repeats ten times: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(50)`. Each also defines a recursive finder that returns the view if it matches, or else searches the children of a `ViewGroup` with `firstNotNullOfOrNull`. In QmPageTest the finder is hard-wired to `ReaderView`. Elsewhere it takes a `Class<T>`, sometimes bounded by `View` and sometimes not. The classes already import `idleBackground` from `cn.obsavan.ativitity` for their `@After`, so shared test helpers probably already live in that package, and the idle and find helpers belong there too.

I'll put `idle()` and a `find(Class)` extension on `View` into that shared place. The extension reads well at call sites, for example `requireView().find(ReaderView::class.java)`. A single generic lookup by class covers the ReaderView-only and ListView-only variants, so I don't need one function per type. The shared `idle()` has to keep the same loop count, step and sleep as the private copies. Several tests rely on that timing to let posted work and background callbacks finish before they assert.

The tests then drop their private helpers and import `cn.obsavan.ativitity.idle` and `cn.obsavan.ativitity.find`. I also remove imports that nothing uses any more: `Looper`, `Duration`, `View`/`ViewGroup` where they are now unused, and `Shadows.shadowOf` where it only served `idle()`. QmPageTest still uses `shadowOf` on the WebView, so it keeps that import, and LongPressMenuTest keeps it for the WebView shadow. The search order stays depth-first with the first match returned. For example, the ListView found in the dialog's decorView should be the same one as before. There are no new assertions. The existing tests passing unchanged is the check that the shared helpers behave like the private ones.